Picking a video or image whose file name has no dot makes Utils.cursor2VideoFile and cursor2ImageFile throw StringIndexOutOfBoundsException. Such files should still load, with an empty extension and an empty extension type, so that media without an extension doesn't crash the app.

Today both cursor converters take the extension with fullPath.substring(fullPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The extension type is taken by a second search, plus one. There is also a quieter case: a dot in a directory name, as in "/a.b/clip", would be read as the extension. So I only treat the last dot as an extension when it comes after the last "/". Otherwise the extension is "". The extension type then becomes the extension minus its leading dot, or "" when the extension is empty, rather than a second substring search. The same logic goes into both the video and image paths.

The existing RulesTest case at cursor position 2 ("/sdcard/noextension") asserts that the exception is thrown. It needs to assert the full JSON instead: extension "", extensionType "", fileName "noextension", plus size and duration. It should also check that the image path gives an empty extensionType. The assertThrows import then goes away.